Row layouts in the UI code get their measure policy from a call named `cj3.a`, which says nothing about what it does. Readers have to look it up each time. Row measure policy creation should read clearly at every call site, including the accent color row in SceneUiHelpers.

In SceneUiHelpers, the accent color section builds a row by passing a `pg` spacing of 10 with an `lg` argument, the `mg1.s` vertical alignment, the composer and the flag 6 to `cj3.a`. It gets back a `RowColumnMeasurePolicy`, which then feeds the usual key hash and composition local map setup. The screens in ZenveVoScreensKt use the same call for several rows with different spacings, alignments and flags. Since this is a naming problem, I point every call site at `RowKt.rowMeasurePolicy` with exactly the same arguments. That keeps the spacing, alignment and flag values as they are. I don't add a local wrapper in each file, because one shared name reads the same everywhere.

The main risk is a call site I miss, so I still need to search the whole project for other `cj3.a` callers and make sure `RowKt.rowMeasurePolicy` keeps the same signature and behavior. A test should confirm the accent color row still measures with 10 dp spacing and the same alignment as before.